Scanning a refrigerator ("0100") binding QR code crashes whenever the decrypted payload decodes to fewer than 27 characters, or when decryption returns nothing. The scan should fail gracefully instead: keep at most the first 27 characters and never throw on short or missing output.

In CaptureManager, the branch for codes that are neither "http" nor "X=" passes dev_id to EncryptUtil.decryptECBForRefri, builds a String from the bytes with the default charset and calls substring(0, 27). If the decrypted text is shorter than 27 characters this throws, and if decryption returns null, new String throws too. The existing comment even admits it must give at least 27 characters. QRFragment and QrParser have the same pattern. They also null-check recode instead of the decrypted bytes, so that guard does nothing. Their fix belongs alongside this one.

I'll clamp with Math.min(27, length) and carry a null through as a null dev_id, not throwing. Rejecting short codes outright is an alternative, but truncating to at most 27 keeps valid output unchanged. Code after this branch probably needs a look to confirm it handles a null dev_id. A test should cover a short payload and a null decrypt result.